The medical form list screen is to be kept in step with the host screen that embeds it. The host is to hand over its form presenter directly and expose its layout dimensions instead of the form data, and the list adapter is to expect different inputs. The list must still build and show its items. Returning from patient creation must still record the new patient's id.

Today `MedicalFormListFragment` builds its `FormItemAdapter` by unwrapping `host.getFormPresenter().getValue()` and `host.getFormData().getValue()`, as if both were observable holders. It passes `formLoader` before `formAdapterFactory`. `onCreateResult` also unwraps the presenter with `getValue()` before calling `setPatientId`. The host side probably no longer wraps the presenter. In the surgery checklist activity, `getView()` returns the presenter itself, and its comment says `newDimensions` is kept for `getFormData` and `showMessage`. So I pass `host.getFormPresenter()` directly and use `host.getDimensions().getWidth()` where the form data went. I also swap the loader and factory arguments, which probably follows a reordered adapter constructor; I still need to confirm that against the constructor.

One edge case needs checking. The activity sets the `dimensions` field inside `showStages`. If the fragment's view is created before that runs, `getDimensions()` could be null and `getWidth()` would throw. The result handling keeps its guard: it acts only on result code -1 with non-null data. A test should pin down that the adapter receives the presenter and the width. It should also check that an OK result carrying the extra calls `setPatientId` on the presenter, and that any other result leaves the presenter untouched.